The bank account repository still declares its flows as typed resource wrappers, one per call. Meanwhile the data sources and the other repositories in this package are moving to one common view-state type. Each of the four calls (IFSC search, add, list and delete) should return a flow of that shared state type. Then collectors can handle bank account results the same way as commodities and app gallery results.

Right now each function in BankAccountRepository builds a flow typed on its own payload: Resource<BankBranchData> for searchIfscDetails, Resource<BankAccountData> for addBankAccount and deleteBankAccount, and Resource<ArrayList<BankAccountData>> for getAllBankAccountList. Each one collects from the matching BankAccountDataSource call and re-emits every item unchanged. The commodity data source now returns Flow<ViewState>, and the app gallery repository's flow is now typed on ViewState too. That leaves this repository as the odd one out. Its declared element types no longer line up with that common ViewState type.

Since every function only forwards what the data source emits, I am changing the flow's type argument to ViewState and importing app.result.ViewState. I am not wrapping or mapping items here. Mapping would mean inventing a conversion inside a file that has no logic today. The BankAccountDataSource functions probably need to emit ViewState as well, or the emit calls won't compile, so I still need to check that interface and its implementation. Callers that used to unpack Resource fields also need a look. The current behaviour stays the same: the flows are still cold, and errors from the data source still reach the collector uncaught. A test should collect each of the four flows against a fake data source and assert that the same ViewState items come out in the same order.